TaskScheduler's public entry point is named `submit2`, and its private helper is `schedule2`. The trailing "2" means nothing to callers and makes the API look provisional or duplicated. Callers such as the timeline view and the audio engine tests have to write `TaskScheduler.submit2(...)`. The wanted outcome is a plain `TaskScheduler.submit(...)` entry point that behaves exactly as it does now, with every caller updated.

Right now `submit2` is a static synchronized method. When the task has no key, or its key is not active, it marks the task scheduled and hands it to `schedule2`. `schedule2` needs a ScheduledExecutorService for a positive delay and returns null for a plain Executor. `finish()` calls `submit2` again under the TaskScheduler.class lock to start waiting keyed tasks, after recomputing their delay from `runAtMillis`. Only the names are odd, so this is a pure rename: `submit2` becomes `submit` and `schedule2` becomes `schedule`. No body changes. I'd rather rename than add a `submit` wrapper that delegates to `submit2`, because the wrapper would leave two public ways to do the same thing.

Other changes needed: the recursive call in `finish()`, and the comment there that names the lock shared with the static synchronized method, since it should still read correctly. External callers also need updating, including `TimeLineView.extractFrames` and the AudioEngineTest cases. I still need to search the project for any other `submit2` or `schedule2` references, because a missed one breaks compilation. The existing test that a keyed task waiting behind another keeps its own delay should pass unchanged under the new name. That test pins down that the rename does not change the keyed-delay behaviour.